The Robolectric flow tests for appointments, visits, booking and questionnaires all repeat the same setup. Every test signs in to the dashboard and passes that result into a module opener just to reach a module screen. Test data is seeded or changed through a separate per-part flow helper, even though signing in, waiting and inspecting the fake server already go through the shared app flow helper. This split makes the tests noisy and leaves two places to learn. I want the common "open a module, seed a record, change a record" steps on the shared app flow surface, with the tests reading as plain user stories.

Right now `appointments()` in this test builds the appointment screen by calling `PartEFlow.openModule(AppFlow.signInToDashboard(), "appointment")` and casting to `AppointmentActivity`. The `upcoming` helper and the cancel/delete/leave-waitlist test insert rows through `PartEFlow.addRecord` for the "appointments", "appointment_requests" and "appointment_waitlist" tables. Waiting still goes through `AppFlow.idle()`, and the other test classes use `AppFlow.next`, `AppFlow.waitUntil` and `AppFlow.server()`. So each test mixes two helpers for one job, and every module test restates the sign-in step.

The fix is to have `AppFlow` open a module by name with sign-in folded in, and to give it `seed` and `change` calls for the fake backend's records. This file then calls `AppFlow.openModule("appointment")` and `AppFlow.seed(...)`. The JSON payloads stay exactly as they are, including the conditional `APPOINTMENT_CANCEL_OPTION` field. Row lookup (`PartEFlow.row`) can stay where it is for now, since it is a view-inspection helper and not setup.

One thing to watch is ordering. The records are seeded before `appointments()` is called, and sign-in presumably happens inside `openModule`. Seeding therefore has to work before any sign-in, against the fake server's store, which the old helper probably already allowed. The new `openModule` must still sign in on each call and not reuse some cached dashboard state between tests. The sibling tests need the same rewrite: VisitTest, BookAppointmentTest and QuestionnaireTest. BookAppointmentTest also uses `changeRecord`, so `AppFlow.change` is needed. Those tests also start using `AppFlow.above` and `AppFlow.closeTo` in place of hand-rolled `shadowOf(...).receiveResult` and `setIsTaskRoot` calls. That is probably part of the same move, but this file needs only `openModule` and `seed`.

No new test is needed. The existing scenarios stand as the check. The appointment tab tests should still find rows seeded with and without a cancel option. The cancel, delete-request and leave-waitlist flow should still see all three seeded records. If any of these starts failing, the helper's sign-in or seeding order probably differs from the old pairing.